Tapping an assignment in a class's assignments list does not open anything useful today. A parent needs a screen that shows the assignment's title, due date, status, teacher, turned-in statistics and instructions, with the user's work under them: any attachments, a text box for an answer, and a button that turns the work in, or marks the assignment done when nothing is added. Without this screen, work can be seen in the list but never submitted from the app.

The binder mapper knows a fixed set of layouts. Each layout has an integer constant, the last one being LAYOUT_FORMV2DETAILSFRAGMENT at 44. It has an entry in layoutIds mapping the layout resource to that constant, a tag entry in tagToLayoutId, and a case in the switch that turns a tag into a binding object. The sparse array and the hash map are sized to 44. The new submit_assignment_fragment layout is not registered anywhere. So when the fragment inflates it through the binding machinery, the lookup for that layout probably finds nothing and returns null, and the fragment has no binding to fill in.

I follow the pattern the mapper already uses. I add LAYOUT_SUBMITASSIGNMENTFRAGMENT as 45 and raise both initial capacities to 45 so they match the count. I put the layout-to-id pair and the "layout/submit_assignment_fragment_0" tag next to the form_v2_details_fragment entries. The new switch case builds an app.databinding.SubmitAssignmentFragmentBinding when the tag matches. Otherwise it throws the same kind of IllegalArgumentException the other cases throw. I could write a generic lookup instead, but every other layout is registered by hand, so a one-off would stand out. The binding class itself is a plain SimpleBinding that looks up its views by id, so the mapper only has to hand it the component and the root view.

Other pieces have to land alongside this: the layout file with the tag, the binding class, the fragment with its view model, and navigation from the list row. A test should open "Worksheet 1" from the Biology 9 assignments tab and check the texts on the detail screen. It should then type some content, tap Submit, and confirm three things: the list returns with the turned-in message, the server records the submission with that content, and the row shows "Turned In" under the turned-in filter.